Opening the crop screen with an image that can't be read crashes the app. This happens when the file is gone, permission to the URI has been revoked, or the provider fails. Decoding should not take the activity down. An unreadable image should be treated like one that fails to decode, so the screen can handle it gracefully.

In CropActivity, decode first reads the image bounds with inJustDecodeBounds. It then doubles the sample size until the longer side divided by the sample is no longer above MAX_SIDE, and decodes again. Both steps call contentResolver.openInputStream, and nothing around them catches anything. The return type is already Bitmap?, because a null stream or a BitmapFactory failure gives null, so callers probably already handle the null case. openInputStream can still throw. FileNotFoundException, which is an IOException, comes up for a missing file or a broken provider. SecurityException comes up when URI permission is lost. Both reach the caller and crash.

I'll wrap the whole body in try as an expression body. I'll catch IOException and SecurityException and return null in each case, so both failures follow the path callers already handle. I won't catch Exception broadly, because that would hide real bugs. A test should pin three cases: a missing-file URI returns null, a URI without permission returns null, and a valid large image still decodes at the expected sample size.